The replacement resolver gives wrong results in several cases. A second diffFiles call on the same resolver still reports the deletions and signed-jar request of an earlier run. A rebuilt signed jar is dropped when its target is already in the result. A changed class such as a/B.class pulls in unrelated classes such as a/Bar.class. An archive comparison's verdict can be overruled by a plain size or CRC check. Filtered archives and dependent helpset entries are looked up under the wrong key. Each run should stand on its own and ship exactly the right content.

diffFiles today builds its local collections fresh, but two fields outlive a call. _fileTargetsToDelete is only replaced when a run reaches the CUP deletion branch. _includeAllSignedJars is latched in isDifferent and, as its own comment says, nothing in the class clears it. So a second run whose release-only set is empty, or whose patch type is not CUP, still has hasFilesToDelete answer true from the first run. A later run can also add every signed jar because an earlier jar comparison asked for it. I reset both fields where the other per-run state starts. That is cheaper and clearer than threading a run object through the class. The comments on the field, on hasFilesToDelete and on the latch need to say "per run" afterwards.

The helpset map is keyed by the release target and holds the patch target as its value. If two patch targets resolve to the same release target, or FileTarget equality probably treats them as equal, one entry silently replaces the other. The patch target is the thing each iteration is about, so I key by it and swap the getKey/getValue reads in the later loop. The loop body keeps calling verifyDependentEntry and processDeltaEntry with the same arguments.

In the signed-jar pass, a target already in diffFileTargets kept its old source. Its source then points at something other than the jar that addSignedJars just rebuilt. The rebuilt file has to be what ships. So setSource moves out of the contains check and applies whenever addedFile is non-null. Adding to the collection stays guarded so nothing is listed twice.

getInnerClasses derives parent "a/B" and then uses a plain startsWith. That catches a/Bar.class and a/Builder$1.class, which are not related to B at all. The match should be exactly parent plus ".class", or parent plus "$" for inner and anonymous classes. The rule that an entry with no "$" and no ".class" suffix gives an empty map is unchanged, and so is skipping targets already in the result.

In isDifferent, the raw entry comparison runs after the archive branch. Size and CRC can differ when a jar is repacked, so that check can turn an "unchanged" verdict from JarDiff into a change. The "only one side exists" branch can likewise override it. isHandled probably marks that an earlier path has already decided. I still need to confirm every branch that sets it. Both fallback conditions should apply only when it is false. Separately, processDeltaEntry looks up _patchedFilteredArchives by getDest. The map is probably filled by source name. That would mean the filtered copy is missed whenever dest and source differ, and the raw patch entry is copied instead. I want to check where the map is filled before switching the lookup to getSource.

Tests should pin down each of these. Running diffFiles twice on one resolver should leave hasFilesToDelete false on a run that is not CUP, or one with no release-only entries. A CUP run should still mark old.txt as "delete" with its released content. A signed jar already in the result should get the rebuilt jar as its source. A change to a/B.class should bring a/B$C.class but not a/Bar.class. A repacked but equal inner jar should not be reported as changed. Two helpset targets that share a release target should both survive. A filtered archive whose dest differs from its source should ship the filtered copy.